On the map detail screen, the markers for the stop-over points pile up. Each time the route and stop points are drawn again, another set of identical pass markers is placed on top of the old ones. Each stop should show exactly one marker, however often the screen reloads.

When isNetRequestsFlag is false, the load path loops over wayPoints and calls setAddress with PASSADDRESS for each one. That ends in aMap.addMarker for the map_pass_icon. The returned Marker is thrown away, so there is no way to remove it later. If that branch runs a second time, new pass markers land on top of the old ones and they keep piling up. The driver marker already avoids this because it is held in mDriverMarker. I'll do the same for the pass markers by keeping every returned Marker in a list field, mPassMarkers.

At the start of the stop-point branch I'll remove each stored marker from the map and clear the list, then add the new ones. Calling aMap.clear() is the wrong tool here, because it would also remove the driver marker and the route overlay. If wayPoints is null or empty, the old markers are still removed and nothing new is drawn, which is correct. I should still check whether setAddress adds markers through any other path. A test should load the screen twice and confirm the pass-marker count equals wayPoints.size().